In the tab completion for item names in GetItemCommand, the plugin name from argument 1 is copied into a temporary local variable with the unclear name `ss`, used only once. The wanted outcome is cleaner code that reads the argument straight where it is used. Completion behaviour must stay exactly the same.

In tabItemNames, when the argument list has three entries, the code reads strings.get(1) into a local called `ss`. The only use of `ss` is the next call, Bukkit.getPluginManager().getPlugin(ss). The name says nothing about what the value is, and the extra line sits above the comment, apart from the lookup the comment describes. Inlining strings.get(1) into the getPlugin call removes the noise. I prefer that to renaming the variable to something like pluginName, because there is a single use and the comment above already says the value is the plugin named in argument 1. SummonEntityCommand's tabEntityNames has the same pattern and gets the same treatment, so the two completers stay alike.

Behaviour does not change. The same index is read once and the result goes to the same getPlugin call. The null check on the plugin and on its ItemHandler entry still guards the loop that adds item keys. A test should confirm two things: a three-argument list naming a plugin with an ItemHandler still suggests its item keys, and an unknown plugin name still gives no suggestions.